The shared parameter helpers on the block base classes have been renamed, and the queue-length block still calls the old names, so it no longer builds. It needs to move to the current helper names for adding a parameter, reading the selected option, formatting a parameter for syntax output and refreshing the choice list. Its behaviour must not change. It should still report 0 when data is missing, emit the same syntax text and refresh the queue choices on invalidate.

LengthOfQueueBlock registers one DataChoiceVariable for the queue in its constructor. It reads the chosen IntRangeOption in two places: in the value getter, which returns 0 when the project, the choice or the queue is missing, and in formatInt, which compares the option by reference to decide whether to reuse its cached string. formatText formats parameter 0 and passes it to generator.format(619, ...). invalidate refreshes the choices at index 0. Every one of these goes through the base-class helpers addParameter, getSelectedOption, formatParameter and refreshChoices, and those names are being replaced.

The fix is a mechanical rename to addParam, getParamEntry, getTextAt and resetParam, keeping the same indices and casts. I'm not adding compatibility shims on the base class with the old names. The sibling blocks (stack length, list length, index-of-list, fill-matrix) are moving to the same names together, and two parallel APIs would only drift apart. I should confirm that getParamEntry still returns null when nothing is selected, because both the early return and the null check in formatInt rely on that. I should also confirm that resetParam rebuilds the drop-down the way refreshChoices did. Both are probably straight renames, but I need to check.

The other callers that still use the old names have to be updated in the same pass, or the build breaks elsewhere. Tests should pin down these points. A missing queue or selection yields 0. formatText still uses code 619 with the queue name. invalidate after a queue rename picks up the new option. formatInt rebuilds its string when the selected option object changes, even when the value stays the same.